The touch-state accessor that popup menus use to tell what kind of object was touched is called getCropValue, but it returns the object type. Every caller compares it to type codes like 0, 2, 6, 10 or 194, or stores it in a variable named objType, so the name misleads anyone reading or changing the menu logic and invites mix-ups with the real crop state. The accessor should carry a name that says what it returns, and every popup and menu that reads it should use that name, with no change in behaviour.

In the slide-master refresher, the touch state's getCropValue result drives which buttons appear. It selects the type-2 branch that checks flag bits 0x00800000 and 0x00400000. In mode 6 it is stored in objType and compared to 194. In the read-only check it is compared to 10, together with IGetTextWrapType() and handleSet.touchCount, to decide whether contentReady is cleared. None of these uses has anything to do with cropping, and the touch state also carries real crop data in cropState and cropSettings, so the name is actively confusing.

I rename the accessor to getObjectType instead of adding a second, better-named method that forwards to the old one. Keeping both would leave two names for the same value, and new code could pick either. The rename touches every caller: this refresher, ScrollResetHandler, CaretPopupMenu, DocumentPopupMenu, CaretController, ObjectSelectPanel, the sheet menus, the link and slide popup menus, and the popup-placement logic in InlinePopup. The accessor itself also has to change, and I still need to check it and any callers I have not reached yet. Comments that still say "crop value", for example in InlinePopup and CaretPopupMenu, are probably worth rewording later. A local still named cropValue in DocumentPopupMenu can stay for now.

This is a pure rename, so every comparison, flag mask and button number stays exactly as it is. The compiler will catch any caller I miss. Tests should pin down that the button sets stay the same for object types 2, 10 and 194 and for the read-only case.